The Builder inside the privacy-consent dialog class is hard to read. Its field names say the opposite of what the buttons do: the field called close is actually the accept button, and the one called finish declines. Other names are unclear abbreviations, and the method that quits the app is misspelled and called initDalog. There is also leftover text-span setup that does nothing. I want the names to match what each button and method does, and the dead code gone. The dialog must behave exactly as it does now, because wrong names here invite mistakes in consent handling.

Right now the Builder inflates R.layout.dialog_yinsi and binds five views. The view from R.id.tv_close goes into mClose, and its click listener dismisses the dialog, stores "events" = "1" through SPUtils, and posts a MessageEvent("1") on EventBus. So mClose is really the agree button. The view from R.id.tv_finish goes into mFinish, and its listener stores "events" = "0" and calls initDalog(), which only calls App.exitAPP(). So mFinish is the decline button. The names mTvYS and mTvYH hold tv_ys and tv_yh, which open WebViewActivity for the privacy policy and the user agreement. The constructor stores the FrameLayout it receives, named rl, into rl_splash.

The problem is only naming and dead code, not behaviour. Someone who reads mClose would expect it to dismiss the dialog without answering, yet it records consent. That kind of confusion is how the accept and decline paths get swapped later. The comments beside the listeners already say what they do, so the names should say the same. The create() method also builds two SpannableString objects, msp and msp1, from the strings "隐私政策" and "用户协议", and nothing ever uses them. Those four locals and the SpannableString import can go.

I'll rename mClose to mAgree, mFinish to mDecline, mTvYS to mTvPrivacy, and mTvYH to mTvAgreement. I'll rename rl_splash to mSplash so it follows the m-prefix style the other fields use, and change the constructor parameter from rl to splash. initDalog becomes exitApp, which matches its Chinese doc comment about exiting when the user refuses the agreement. I'll leave the PromptDialog field, the mDescribe text, and the cancelable settings alone.

The layout IDs could also be renamed, for example tv_close to something like tv_agree. I'm not doing that. It means editing the layout XML and checking every other place that might refer to those IDs, and that takes this out of a single-file cleanup. The binding lines are the one spot where the odd names meet the clearer field names, so that mismatch stays in one place. Renaming the layout IDs can be its own change.

All the renamed members are private to the Builder, and initDalog is a private method, so no caller elsewhere can break. The constructor keeps its signature of a Context and a FrameLayout, and only the parameter name changes, so callers that build this dialog stay as they are. The cast of mContext to Activity for PromptDialog is unchanged, so a caller passing a non-Activity context still fails the same way as before. I won't check here whether mSplash is read anywhere else in the class. A plain rename keeps whatever it does today either way.

There is no logic change, so a test should confirm the behaviour is the same. Tapping the agree view should dismiss the dialog, leave "events" as "1", and deliver a MessageEvent carrying "1" to subscribers. Tapping the decline view should dismiss the dialog, leave "events" as "0", and reach App.exitAPP(). Tapping either policy link should start WebViewActivity while the dialog stays showing. A compile check also covers the removed SpannableString import, since nothing else in the file still uses that type.